Every network call in the car-wash client builds its request against a full server address typed out inline, with the host and port repeated in each activity and model. The service-order screen has three of these: fetching the order details, paying for the order, and submitting it with a chosen car and discount. Pointing the app at another server, or fixing one endpoint path, means hunting down every copy, and a missed copy silently keeps talking to the old server. All endpoint addresses should be defined in one shared place, so the server can be changed in a single spot.

In ServiceIndentActivity the model is handed literal URL strings. getServerIntentInfo receives the userFindSubmitIndent.app endpoint in two places: the initial load and a later reload that repeats the same setup, both reading "id" from the intent extras. getPayServerIntent receives userPayIndent.app. getCommitServerIntent receives saveUserIndent.app. Each string carries the same host, port and "shareVip/serviceIndentApi/auth" prefix. The same pattern runs through PayModel, IndentModel, OrderInfoModel, the city, shop, classify, coupon, consumption and invoice models, and the upload call in OrderEvaluateActivity. PayModel even repeats the exact pay endpoint this activity uses.

The code already has a place to collect these: an InterfaceData class in com.quadevan.carwashclient.info, which the other models are moving to as well. I will reference named constants there rather than add a local base-URL field to each class. A per-class field would still scatter the host across many files, and building URLs by concatenation in the activity would keep the path knowledge here. In this file the load and the reload must resolve to the same constant, SVER_GET_INFO. Pay maps to SVER_PAY_INTEND, the same constant PayModel uses, so the two stay in step. Submit maps to SVER_TJ_INTEND. The request parameters and the way each model method is called stay exactly as they are. Only the URL argument changes, and the class needs the InterfaceData import.

Before I switch, I still need to confirm that each constant in InterfaceData resolves to exactly the path it replaces. A typo would send requests to the wrong endpoint with no compile error. A check should compare each constant's value with the old literal. I also need to search for any remaining inline copies of the host in files I haven't touched yet.